In the home screen's loading placeholder row, the shimmer is controlled through calls whose names, `o()` and `p()`, say nothing about what they do. The row should use clearly named start and stop shimmer calls, so the lifecycle code reads correctly and stays maintainable.

HomeLoadingViewHolder drives the shimmer on `binding.loadingLayout` at three lifecycle points. `onAttachedToWindow` calls `o()`, and both `onDetachedFromWindow` and `onViewRecycled` call `p()`. Each call runs before the superclass handler. The comments say recycle and detach share one call so a recycled row ends the same way as a detached one, and attach is the matching call. That makes `o` the start and `p` the stop, but nothing in the names says so. I want to swap them for `startShimmer()` and `stopShimmer()` and keep the order and pairing exactly as they are.

The loading layout's type probably exposes those methods already or gains them alongside this, so that type, and any other callers of `o`/`p`, still need a look. Other view holders probably need the same renaming. A test should confirm that attaching starts the shimmer, and that both detaching and recycling stop it.